ResumeManager decides whether persistent memory is mounted by calling RegisterAccess2.isPersistentMemoryMounted(). It does this both when saving resume state and when restoring it. That check should come from the persistent storage component that actually owns the state. Saved and restored sessions then agree with the real storage readiness.

ResumeManager uses RegisterAccess2.isPersistentMemoryMounted() in two places. On save, it writes that value as a boolean right after the timer-enabled flag. On load, it reads that boolean back. If the saved state says memory was mounted but it is not mounted now, the load calls closeAndReset(fin, in) and returns. The problem is the source of the answer. Whether persistent storage is usable should come from PersistentStorage.getInstance().isReady(), not from the register access layer, which probably only mirrors it or may lag behind it.

I swap both call sites together. The written flag and the load-time comparison must use the same definition, or a save and a later restore could disagree. The stream layout stays the same: still one boolean in the same position, so existing resume data keeps loading. A test should cover two cases. First, a saved state with the flag true must be rejected and the streams reset when isReady() is false. Second, it must resume normally when isReady() is true. Other callers of RegisterAccess2.isPersistentMemoryMounted() still need a look.